Generated proto outer classes are tagged as internal gencode. Their class-load version check declares the GOOGLE_INTERNAL runtime domain with a date-style version, and they carry an internal-only nullness annotation. Against the public protobuf Java runtime they should declare public 4.26.0 gencode, so that loading them does not fail.

Right now ContextExtensionsProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502, patch 0 and an empty suffix. As the comment says, class loading fails if the runtime cannot accept that gencode. A public runtime probably rejects an internal-domain declaration. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi, which is probably not available in the public protobuf artifact. I need to match the released runtime that these builds depend on, so I'll switch the domain to PUBLIC and the version to 4.26.0, keep the empty suffix and class name, and drop the annotation rather than shim it.

Other outer classes have the same header, some with minors 20240806 or 20240110 and some importing Internal only for the annotation. Each needs the identical edit. A now-unused Internal import is worth a check. A test should load each outer class against the public runtime and confirm that initialization succeeds.